When the tabbed activity is recreated, for example after rotation or after the process is killed and restored, the tab fragments are added a second time. Stale copies stay in the container alongside the new ones. Tabs should reuse their existing fragments after recreation so each tab shows one fragment with its preserved state.

Right now, the tab-adding method creates a fragment, adds it to R.id.realtabcontent with no tag, hides it if index > 0, and calls commitNow. After a configuration change the FragmentManager restores the fragments from the previous instance on its own. This code then adds fresh ones on top, so the container holds duplicates. The restored fragments are also never in mFragments, so tab switching can't hide them. The fix is to give each tab's fragment a stable tag derived from its index. Before adding, I look it up with findFragmentByTag. If a fragment is found, I use it in place of the new one and skip the add. The hide or commit step still runs on whichever instance is kept.

I'm choosing tag lookup over checking savedInstanceState in onCreate because it works per tab and keeps each restored instance's state. One cost remains: the caller still builds a new fragment that gets thrown away on restore. A test should recreate the activity and assert that there is one fragment per tab, that mFragments holds the restored instances, and that only the first tab is visible.